The contract interface for the article detail screen without a WebView is named ArticleContract2. The "2" says nothing about which screen it serves, so it is hard to find and easy to mix up with other article contracts. Give it a name that matches the screen, and make the activity and presenter that use it follow the new name.

Today ArticleDetailPresenterImpl implements ArticleContract2.ArticlePresenter. It holds an ArticleContract2.ArticleView and takes one in its constructor. ArticleDetailWithoutWebViewActivity implements ArticleContract2.ArticleView. The contract's name has no tie to these classes, so I am renaming the interface to ArticleDetailWithoutWebViewContract to match the activity. I am moving its file to fit the new name. I am not touching the nested interfaces or their methods, such as showArticleTitle, so the members and their behaviour stay the same.

A rename leaves nothing half-done for long, because anything still pointing at ArticleContract2 will fail to compile. In this presenter that means the import, the implements clause, the view field's type and the constructor's parameter type. The activity needs the same import and implements update. Other callers of ArticleContract2 may exist, for example other views or tests, so I still need to search the project for them. There is no runtime behaviour to test beyond a clean build. The screen should still load and show the article title as before.